The app rating tests assume Remote Config already holds its values when the home screen starts. On a real device, the network fetch finishes only after the home screen is up. So the tests never check whether the rating prompt still behaves correctly when its settings arrive late. The rating tests should reproduce that real order, so that timing bugs in the prompt are caught.

Right now `remoteConfig(values)` puts a `ConfigContainer` into the activity's `remoteConfig.defaultConfigsCache`. Then `show()` drives start, postCreate, resume and visible and idles the main looper once. The values are simply there from the start, so the path where config lands after the home screen is showing is never exercised. That path is the one that matters in the field. I want the fetch to be held and released on purpose.

My plan is to swap in a `FirebaseRemoteConfig` built with the same `ConfigCacheClient` and an executor that only records runnables into a `fetches` list. Then `show()` idles so the home screen settles, runs the held fetches, clears the list, and idles again. This is more deterministic than paused loopers or delayed posts, because the test decides exactly when the fetch completes.

Some things still need a look. The three-argument constructor (app, executor, cache) must exist on the `FirebaseRemoteConfig` used here. The activity's `remoteConfig` field must be assignable.

Tests that never call `remoteConfig` keep their original instance and an empty list, so `show()` is harmless for them. Clearing the list keeps a second `show()` from replaying old fetches. The rating tests should confirm that the prompt decision follows the fetched values even though they arrive after resume.